The app bar never appears above screens. Nothing shows the title, the screen's action button, or a settings entry, so users have no way to reach settings from a screen that offers them. Screens should get an app bar that shows the title, the action while the top bar is visible, and settings where the screen enables them.

Today the content lambda looks up the screen for the current back-stack entry and passes the view model straight to `screen.content`. Nothing reads the view model's `screenState`, so the title, action and `onClickSettings` in `ScreenState` are never drawn. `ScreenState` also has a `showBackButton` flag at the position copy mask bit 10 covers. Nothing here gives a screen a way to say it wants settings offered, so I am repurposing that slot as `settingsVisible`. Renaming the field and keeping its place means the copy helpers and mask bits stay as they are and only the names change. That covers the Kotlin `copy` in appbar's `SearchState` and the Java `copy$default` that forwards to it. Other callers that still use `showBackButton` need a look.

In the content lambda I read `screenState` and render the bar before the content. The title comes through `uiText` when present. The action is drawn only when the top bar is visible and it is a visible `SearchAction` with an `onClick`. The settings button is drawn only when `settingsVisible` is true and `onClickSettings` is non-null, so a true flag with no handler draws nothing. Tests should check both of those conditions, that the action is hidden when the top bar is hidden, and that `copy` with bit 10 set updates `settingsVisible` while leaving it unchanged otherwise.